The page tests for the binding page, the member centre and the login page each do the same Unity-side work themselves. They unpack callback answers as raw pairs or triples of strings, parse JSON by hand with jsonPrimitive chains, and call GetLoginResultUseCase directly to read the stored login. The binding tests also repeat the same four-step "Yes, pick kind, Yes" sequence inline. This makes the tests noisy and brittle, and they drift apart from one another. Answers, stored login and error codes should be read through one shared, typed host helper, so each test shows only what the player does and what Unity receives.

Today BindingPageTest drives a MemberHost, and that class owns everything on Unity's side itself. It has the callback that collects Triple(taskID, json, error) answers, a UnityAPI instance, a host activity and a scenario. Its start() returns the host. The tests read results in several ways. page.answer() gives a destructurable pair of json and error. page.errorCode(task) pulls the code out. page.json(json)["token"]!!.jsonPrimitive.content digs into the payload. GetLoginResultUseCase().execute() reads the stored login straight from the domain layer. LoginPageTest has its own private json() parser and matches answers with it.first == task. So the same concepts are spelled three different ways across the page tests.

The need is a single Unity-side host that both LoginPage and MemberHost extend. It would give answers a typed shape: a taskID, an error string, a numeric code and a parsed data object. It would also give a storedLogin() accessor and a str() helper for reading a string field out of a JSON object. With that in place, MemberHost shrinks to the player actions specific to the member centre and binding page. In this file I switch every read over. page.answer().code replaces errorCode. answer.error and answer.data.str("token") replace the pair destructuring and the jsonPrimitive chain. page.storedLogin() replaces GetLoginResultUseCase. After that, the GetLoginResultUseCase and jsonPrimitive imports go away and com.pribenia.sdk.str comes in.

I could keep the domain use case calls in the tests, since they are what the code already does. But doing so ties every test to the internal use case API. Routing the stored-login read through the host keeps one place to change if that storage moves. The same reasoning applies to answer parsing: one typed answer beats each test reparsing strings.

start() probably no longer returns the concrete subtype once it lives in a shared base. So setUp changes from page = MemberHost(compose).start() to MemberHost(compose).apply { start() }, which assigns the host itself regardless of start's return type. The other test classes need the same change.

The three binding flows all open the page with binding = true and tap "Yes", the account kind, then "Yes" again. I pull that into a private bind(kind) helper with a short doc comment. answerQuestion stays separate because it opens with a task and taps a single answer. The Google success, MEGA registration and Back-from-conflict tests call bind("Google") or bind("MEGA") and keep everything else the same. That includes the 3_100 clock advance, the waitForText messages and the BackendStub assertions on gameId.

The tests should keep pinning down the same behaviour. After a successful bind, Unity gets an empty error and the token that matches the stored login. The guest's game account survives on the bound backend user. MEGA registration clears isGuestUser. Backing out of a conflict leaves the user a guest. The answer codes from answerQuestion still go to the existing assertions unchanged. MemberCentreTest and LoginPageTest need the matching migration, and the shared host itself needs a careful look so that answer(task) still waits for a matching callback as before.